The notification list screen no longer builds against the rest of the app. Neighbouring screens and helpers have settled on a common set of names: one reflective lookup for the shop settings map, the renamed resource helper, the options-menu holder on the base list fragment, the current API client type and its fields, and the navigator resolver for push messages. This fragment still refers to the older names. It should use the current ones and behave exactly as before. That means the same hidden device-info dialog contents, the same hidden menu items, and the same redirect when a message is tapped.

Today NotifyFragment creates a DrawableRes2 for adTracking in onCreate. In onCreateOptionsMenu it hides the cart and search entries through cartSearchMenu, then inflates R.menu.notify_menu. The version menu item has a long-press path that sets deviceInfoRequested. The next tap builds a diagnostics string from an ApiClient (shopId, webApiHost, php2Host, cdnHost), from package info, and from the settings map. It reaches that map through ClassLookup.forName("o.Con"), reading a static field whose name is unclear ("\u02ce"). In the item-click handler it gets a Navigator.AppFragments.Base from buildNotifyRedirect(msg) and branches on whether it is a FragmentNavigator.

The sibling files show where the names have gone. RefereeFragment, ShareDialog2 and ShareEmailContent each used their own spelling of the class lookup: ReflectionHelper.loadClass, Con.ClassLookup.forName and Con$Reflector.forName. They all converge on PayloadLoader.findClass. ShareDialog2 also drops the app.ui.Con import in favour of o.Con. This fragment's ClassLookup.forName is one more copy of the same thing, so I switch both of its uses to PayloadLoader.findClass. The obvious alternative is to keep a ClassLookup shim around, but that would undo the consolidation the other files are doing. The key string "o.Con", the field name, and the lookups of "SmartWifi" and "OfficialShopUrl" stay exactly as they are.

The remaining renames follow the same pattern. adTracking becomes a LoginResources built from getActivity(). The base class field that holds the cart and search items is now optionsMenu, so I only change the reference; the setVisible(false) calls stay. TorlaNixApp.getApiClient() now returns a SearchHistoryStore. The shop id is read from its type field, and the PHP line reads api2Host. The local names apiClient and shopId and the dialog labels stay, so the visible text does not move. The component method is now resolveNotifyMessage(msg), and it returns a plain Navigator. The instanceof FragmentNavigator branch and the null check stay as they are.

There are some edge cases to check. The instanceof check only compiles if a Navigator can legally be cast to FragmentNavigator; that is probably true, but I need to confirm it in the navigator hierarchy. I also need to confirm that SearchHistoryStore really exposes webApiHost and cdnHost under those names, since those reads stay unchanged. I need to confirm that its type field is an int holding the value the dialog used to label as the shop id. The reflective calls can still throw checked exceptions. The existing catch rethrows them unchanged, and that behaviour has to stay, because the comment in the dialog code depends on it. If "OfficialShopUrl" is missing, the null-to-empty-string fallback still applies.

Outside this file, anything else that still calls ClassLookup, DrawableRes2, cartSearchMenu, buildNotifyRedirect or the old ApiClient fields has to be updated too. I should search the whole project for them rather than assume this file was the last one. ShareEmailContent still has a comment saying the map is read from app.ui.Con, while ShareDialog2's comment now says o.Con. I'll leave that comment for whoever owns that file, but it is worth pointing out.

For verification, the module must compile with no references to the old names left. A test should do three things. First, tapping the version item after a long press should produce the same dialog fields, in the same order and with the same labels. Second, a notify message that resolves to a FragmentNavigator should still be pushed onto the back stack. Third, a null resolver result should do nothing. A check that the cart and search menu items stay hidden on this screen would also guard the optionsMenu rename.